Several tests check that fractional amounts still show correctly when the device language switches to one that writes a decimal comma while the app runs. Each of them repeats the same switch-and-restore code by hand. I want that code in one shared place, so the tests stay short and none of them can forget to put the locale back.

Right now HomeTest, CartTest, ManagePackageTest and OrphanDialogsTest each save Locale.getDefault(), set Locale.GERMANY, and restore the saved locale in a finally block. The copies already differ in small ways, such as whether the comment says "changed" or "changes". One copy missing its restore would leak German formatting into every test that runs after it. Tries already holds shared step helpers that take a Runnable, such as whileTheServerWaits, so a helper in the same style there fits. I'll add one that saves the default, sets GERMANY, runs the steps, and restores the saved locale in finally, even if an assertion throws.

Each test body then moves into a lambda. Locals such as drawer, cart and quote are declared inside it, and the captured values like login, packages and manage are effectively final, so they work from inside the lambda. What needs pinning is that the existing assertions, for example "1500.5" and "₹    283.2", still pass under the comma locale. The now-unused Locale imports in those test files probably need a look as well.